Two crashes and a state bug show up around startup and recreation of the main screen. Picking a map type in the drawer, or tapping the "my location" or "fit bounds" buttons on the map bar before the map has finished loading, crashes the app. The chosen map type should still apply once the map appears. Separately, when a reminder opens the app with a car location and the user then parks somewhere else and sets a reminder, rotating or otherwise recreating the activity jumps back to the old spot. The current parking, its reminder label and a single panel and map should survive recreation.

In MainActivity, onNavigationItemSelected saves the map type with AppPrefs.saveMapType and then calls googleMap.setMapType directly. The camera helpers behind the map bar, the one that centres on the device location and fitCameraToBounds, check only that the parking fragment has a location (and, for fitCameraToBounds, that carLocation is set) before building a CameraPosition or bounds. Until onMapReady runs, googleMap is null, so any of these calls dereferences null. moveCameraToCar already checks googleMap, which is the pattern I want to follow everywhere.

The fix in the activity is to guard each setMapType and each camera move on googleMap being non-null. The drawer choice is still saved to prefs, so I expect onMapReady to pick it up and apply it, and to centre the camera itself. That seems better than queuing pending camera actions: the bar taps are idempotent and the map centres anyway. I'll update the javadoc on the camera helpers to say they need the map to be ready.

For the tests in MainActivityTest, the usual start helper probably runs far enough that the map is ready, so I need Robolectric.buildActivity and drive create, start, postCreate and resume myself, then call onNavigationItemSelected with a RoboMenuItem for nav_map_type_satelite and click map_bar_my_location and map_bar_bounds. After idling, the map area background should be the satellite colour 0xFF4E6B45, which proves the saved type was applied once the map came up, not just that nothing crashed.

The recreation case is probably caused by the launch intent still carrying the "car_location" extra. On recreate the activity likely treats it as a fresh reminder launch and re-parks the old car, overwriting the current id and perhaps adding a second panel fragment or map child. I still need to look at how onCreate consumes that extra and make it run only on a fresh start. The test builds the activity with that extra, calls onParkingSaved for a new spot and onTimeSet(3600000L), records the current id, recreates the controller, and asserts the id is unchanged, the button reads "Reminder 1 h 0 min after parking", and panel_container and the map area each have exactly one child.